The map class has fields whose names say the wrong thing. `offsetX` is not an offset. The collision code sets it to 1 when the hero touches the exit tile back to the previous area and to 0 for the exit onward. `platformXs` and `platformSet` are not platforms either. They hold the x positions of the exit arrows drawn for each area and select the current area's list, and an entry of 20 marks the arrow that points back. Anyone reading the transition or drawing code is misled by these names. I want them renamed to match their real meaning, with short comments, and with no change in behaviour.

Right now `TileMap` keeps an `offsetX` that starts at 0. The exit-tile check in the collision code writes 1 to it when the tile under the left foot is 4, and 0 otherwise. So it really records which way the hero left the area, forward or back. `platformXs` is a jagged table with one row per area, and each row holds arrow x positions such as 900, 1140 or 20. The render loop walks the row chosen by `platformSet`. It draws `arrowImage` normally for every entry except 20, and for 20 it draws a transformed 17×14 region of it instead. That only happens while `gameState` is not 20. The area loader sets `platformSet` from `areaIndex()`, alongside `spriteIndex`.

I am only renaming: `offsetX` becomes `exitDirection`, `platformXs` becomes `arrowXs`, and `platformSet` becomes `arrowSet`. I also add comments stating what 0 and 1 mean and that 20 is the back arrow. I considered turning the magic 20 into a named constant or giving the direction an enum-like set of values. I decided against it, because this pass is about readable names without touching logic. The table contents, the draw calls and the `gameState != 20` guard all stay as they are. The name `offsetX` also clashed in a reader's mind with `GameScreen.offsetX`, which is a real screen offset used by the menu, so moving away from that name helps on its own.

The other files have to change with it: the area setup in `GameScreen` assigns `arrowSet`, and the exit check in `GameUtil` assigns `exitDirection`. Whatever reads the exit direction to pick the next or previous area probably needs updating too, and I should search for every remaining reference before building. Since behaviour must not change, the check is that it compiles cleanly. After that, walking into both exit kinds should still load the right neighbour, and the arrows should still appear with the back-facing one at x 20.